RealServer's protocol code is hard to read and review because it is full of bare numbers: message codes such as 32807 and 32806, the 0xFE and 0xFF delimiter bytes, option ids 102 and 108 and their allowed values, status codes 0, 1 and 3, and the version bounds 20, 23 and 99. The shared constants interface the class implements already names most of these. The code should use those names, with a few local names and idioms tidied along the way. Nothing the driver sends, accepts or rejects should change.

RealServer implements RealConstants, yet almost every protocol detail in it is a literal. processMsg is called with raw codes: 32809 and 32805 for the two authorisation handshakes, 32807 for execute, 32806 fetch, 32812 free statement, 32819 and 32820 get and set connection option, 32816 get info, 32824 get param, 32821 put data, 32804 row count, 32803 set log, 32818 transact, and 32800–32802 for the prepare variants. The field delimiter 0xFE and message terminator 0xFF are written inline in copyBytes, copyInt, assemble and initialiseSQL. The connection-option switches test 102 and 108 against 0/1 and 1/2/4. processError switches on 0, 1 and 3. The version logic compares against 20, 23 and 99 in the field initialiser, the constructor, getMinServerVersion and getServerVersion. The service name "SQLSRVR" and the fixed driver string "2.02.0000" are also inline.

The trouble is readability, not behaviour. A reader has to know that 20 means the R81D handshake, or that 0xFE is the attribute mark, to follow the code. The same numbers are also repeated across methods, for example 23 in four places. A change to one copy could silently miss the others. I'll replace each literal with the matching name from RealConstants: SQL_EXECUTE, SQL_FETCH, AM, SM, SQL_AUTOCOMMIT, SQL_TXN_ISOLATION, SQLSRVR_R81D, MINSERVERVER, MAXSERVERVER and so on. The status cases use RealError.SUCCESS, SUCCESS_INFO and NO_DATA_FOUND. The error codes passed to new RealError(...) stay as numbers for now.

I'm reusing the interface the class already implements rather than adding private static finals inside RealServer. Local copies would just be a second source of truth for values other driver classes probably also use. The switch statements add a constraint. SQL_AUTOCOMMIT, SQL_TXN_ISOLATION and the RealError status names become case labels, so they must be compile-time int constants, and I need to confirm that in RealConstants and RealError. I also need to check the type of AM and SM, since they are cast with (byte) just like the hex literals. Above all, every constant must hold exactly the value it replaces. In particular, SQL_TXN_REPEATABLE_READ must be 4, SQL_COMMIT and SQL_ROLLBACK must be 0 and 1, and HOST_LOGGING_NONE and HOST_LOGGING_IN_OUT must be 0 and 3. If any value differs, the wire protocol or the validation changes quietly.

While I'm in the file, a few small cleanups go in. port_i becomes portNumber. The local Option in getConnectionOption, which shadows the parameter name in spirit and breaks naming convention, becomes optionValue. isClosed and isCompatible drop the redundant "? true : false". Thread.currentThread().sleep(100) becomes Thread.sleep(100); sleep is static, so this is the same call without the misleading instance access.

The log and error messages in getMinServerVersion and getServerVersion now concatenate the constants instead of literals. Their text is unchanged only if the values match. The fall-through structure of the option switches and the ordering of the handshake choice in the constructor are left untouched.

Tests should show that nothing observable moved. For each public operation, they should capture the message code passed to processMsg and assert the old numeric value. They should check that assemble still produces 0xFE-delimited fields ending in a 0xFF byte, and that initialiseSQL still ends the SQL text with a 0xFF byte. They should cover minServerVer values of 19, 21 and 22 being rejected, with 20 and 23 accepted and 20 selecting the R81D handshake. A server version above the upper bound should still fail with error 30016. Finally, auto-commit and isolation values outside the accepted sets should still raise 11009 and 11300 respectively.